When the cart is reloaded with new parameters, a failed fetch is silently ignored and the page is left unchanged. Neither a successful nor a failed load is recorded in analytics. The reload should also carry the pending refresh parameters. A failure should show the page's retry overlay and log a cart-load failure event, and a success should log a cart-load success event.

Today `loadCart` sends the caller's map unchanged, with no refreshParams, and calls `handleResult` only on SUCCESS with data. An ERROR does nothing. `LoadCartBlock` already has the full flow: it merges params, shows the overlay and loader, tracks, and offers a retry overlay on error. I'll have `loadCart` delegate to it, which means exposing `repo` and `handleResult` on the view model. The block's tracking calls need matching entry points on `ZomatoPayTrackingHelper`, and the helper has none for cart load yet. Its existing style is one function per event, each a thin `send("ZPay…", …)` call. So I add a success event that takes isV3, a nullable source, previousSearchId, sdkVersion and the response, with the response accepted but not sent. I also add a failure event that takes resId and isV3.

Edge cases I keep as they are. A missing previous_search_id becomes an empty string, while source stays null. A SUCCESS with null data tracks nothing. The helper's failure event fires only when no tracker handled it. A test should take the pay-cart endpoint down, open the cart and assert the retry overlay appears. It should also confirm the endpoint is reset to up afterwards.